On a pathway's detail screen, a user can like a comment, but tapping the like again doesn't reliably take it back. The second tap should remove the like, and the server should then report the comment as no longer upvoted. Without that, users can't undo a like, and the screen and the server stop agreeing. The fix needs a regression test.

The flow I need to cover: sign in, get an assigned pathway, post a comment on its card through the v2 comments endpoint, then open the pathway's detailed activity from the learn tab. The like control belongs to the comment's row. I find the comment text and walk up its parents until one contains R.id.like. That avoids depending on how the comment list is laid out. The problem is probably the toggle path. The first tap upvotes, but the second either doesn't send an un-vote or lands while the button is still disabled waiting on the first request. So the test waits for the server's isUpvoted flag to turn true, then waits for the like view to be enabled again before the second tap. That rules out a tap swallowed mid-request as the cause of a failure.

The check reads the server state instead of the icon. The server is what has to agree, and the view can drop back to its old look while still reporting the wrong state. The comment-fetching helper wraps exceptions in an AssertionError so it can sit inside Jobs.until. The test needs learnTab to settle reliably, and that change is being made alongside this one.